Adding an item that is already stored in the contrast table does not reliably update the existing row. The existence check uses the wrong key, so duplicates can appear or the wrong row is updated. Database write failures are also swallowed silently. Both insert paths should find the existing row correctly, and failures should reach the caller.

Both insert paths in ContrastDBManager, the HistoryBean overload and the one below it, first call query with historyBean.getMarket() and the code. If that returns a row, they call updata; otherwise they do a full insert, which is the only path that writes _rong_type. The first argument of query is probably the stored type, not the market. If so, the lookup with the market misses rows that are already there, and the manager keeps inserting. I will pass String.valueOf(historyBean.getType()) in both places, so the two paths stay identical as their comments require. One consequence is that the same code under a different type is now a separate row.

One method catches SQLException, prints it and carries on, so callers think the write succeeded. I will rethrow it after printing. This only compiles without a signature change if it is the unchecked Android SQLException, which I still need to confirm. Callers also need a look.

mThis becomes volatile so that lazy init publishes the instance safely across threads. HistoryDBManager gets the same change.

Tests should insert the same bean twice and expect one row, check that the second call goes through updata and leaves _rong_type alone, and check that a forced write failure propagates.